In CategoryTreeListAdapter, the field and constructor parameter holding the adapter's items are named childMap, but they are an ArrayList of CategoryTreeDTO, not a map. The name misleads anyone reading or maintaining the adapter and should say that it holds a list.

CategoryTreeListAdapter keeps its rows in a field called childMap, typed ArrayList<CategoryTreeDTO>. getCount returns its size and getItem returns the element at a position, which is plain list access. Calling it a map suggests keyed lookup that never happens, so the name is simply wrong for the data. I'll rename the field and the constructor parameter to childList and update the uses in the constructor, getCount and getItem. This is a naming fix only, with no change in behaviour. The constructor signature keeps its types, so callers that pass arguments by position need no change. TempExpandableListAdapter has the same mismatch, and its parameter is spelled childmap, so I'll rename it in the same way for consistency.

Other methods in the file, below what I'm editing, may still refer to childMap. I need to check them, or the class won't compile. No new test is needed beyond confirming that the build passes and that the list still shows the same items.